The Google sign-in client in the new-user registration screen stays auto-managed by the activity after the fragment's view is destroyed. When the screen is recreated or revisited, this can cause crashes or leaks. The client should be released with the view, and the sign-in button should handle a missing client gracefully.

RegisterNewUserFragment builds mGoogleApiClient with auto-manage tied to its host activity, so the activity keeps the registration after the fragment's view goes away. Google's auto-manage probably allows only one client per id per activity. If so, returning to this screen without the activity being destroyed would fail when the client is built again, and the old client would keep a reference to the dead fragment as its connection-failed listener. The fix is to override onDestroyView, call stopAutoManage on the activity when one is available, and null the field before calling super. I use onDestroyView rather than onDetach because the view lifecycle is where the client gets rebuilt.

Since the field can now be null, the click handler that calls getSignInIntent has to deal with that. I use an elvis return so a stale click simply does nothing. A test should destroy and recreate the view within the same activity, check that no duplicate-client error occurs, and check that sign-in still starts.